Our list adapters set up row click feedback through several different helpers: applyRipple, ripple, applyClickEffect, initLastClickTime and ViewUtils.prepareClick. Image loading goes through loadImgDsl, and dp/sp come from mixed packages. The result is inconsistent behaviour that is hard to maintain. The negotiate-price buyer adapter should use the same shared clickable setup, image loader and dimension helpers as the other order adapters.

Right now OrderMineNegotiatePriceBuyerAdapter prepares its row root with applyRipple from the `extension` package and then sets an empty click listener. It loads the product cover with loadImgDsl, using applyRoundedCorners(10, true), and pulls dp and sp from `util`. The sibling adapters are moving to a single prepareClickable extension in app.json and to loadImage in the base view extensions. This adapter still depends on the old names, so it has to move with them or it will drift, and it may stop compiling if the old helpers go away. So I call root.prepareClickable() in place of applyRipple() and switch the cover to loadImage with the same rounded-corner block. I also take dp and sp from app.util2, which already supplies FontManager and SpanText here. I leave dpf and spf on `util` for now, since I'm not sure app.util2 offers them.

The empty setOnClickListener stays, so the row still takes taps for press feedback and does nothing further. One thing still needs a look. I should confirm that prepareClickable gives the same ripple and duplicate-click handling as applyRipple, and that app.util2.dp/sp return the same types as the util versions, so the existing size calculations keep working. A quick test should check that a row shows press feedback and that the cover still loads with the 10 rounded corners.